The KYC bill upload view model no longer matches the updated base networking and repository APIs. The observer base class has moved packages. Its failure hook and the view model's error-posting method have been renamed. The repository central is no longer reached through an instance property. The upload flow needs to build and behave as before against these APIs, including reporting failures and posting false on error.

Right now uploadBill reaches the repository through UsKycRepositoryCentral.instance.kycRepo and subscribes with a BaseObserver imported from the net.callback package. Its error override is onError, which hides progress, calls reportError and sets uploadResult to false. The base layer has been reworked. The observer now lives under net.observer, its failure callback is onFailure, the view model error helper is postError, and the repository central exposes getKycRepo() in place of an instance holder. The neighbouring KYC view models and the status refresher are being moved over the same way, so I'm keeping this class consistent with them rather than adding a compatibility shim.

The behaviour must stay the same. On failure it still hides progress, posts the error and then sets uploadResult to false, so observers get an outcome either way. The null-path guard and the space stripping on billFileName stay. A test should check that a failing submitForm still yields false in uploadResult, and that an error is posted.